Shared preferences are opened with a bare literal 0 as the mode in many places, and comments have to explain that it means private mode. We want every call to state the private mode by name, so it reads plainly and needs no comment. Behaviour must stay the same.

In SettingsProvider.invoke, kind 0 returns getSharedPreferences on the fixed settings file with mode 0, which is Context.MODE_PRIVATE. The comment above it says "private (mode 0)" to explain the number. The same literal appears in the widget listener, the view models, the theme setup and the backup manager. I am replacing the literal with the named constant Context.MODE_PRIVATE. This file needs an import of android.content.Context for that. The value is still 0, so nothing changes at runtime. The file names stay as they are, which matters because those names identify the stored settings.

Once the name is in the code, the mode-0 notes in comments here and in the settings and search view models are no longer needed, so I am trimming them. The default branch that returns the launch DAO stays the same. A test has little to check beyond confirming that the same preferences file still opens and keeps its existing values. I still need to check the remaining files for any other getSharedPreferences call that passes 0.